Today every privacy terms page shows the same general terms. That includes the consent asked by the find-headset screens before an earbud is located. The find screens should show their own location terms, about sending the earbuds' place to the map service. The general privacy page should keep its general terms, which leave location to the find screens.

TermsReader builds the html for both terms pages. It puts the title as a heading and then always reads the single raw privacy_terms resource, whoever asks. So the location consent that the find screens open through PrivacyTermsDialogActivity with ISLOCATION shows the general text. I'm adding a location_terms raw resource with a MiscRes entry and choosing between the two by the title. When the title contains "FindEarphone" I read the location terms, and otherwise the general ones. A null or empty title falls back to the general terms. Keying on the title, and not on a new parameter, leaves the callers' signatures alone. I still need to check that the find screens' title really carries that marker and that the general page's title doesn't.

In this test I pin down the general side. After setup, the privacy detail text eventually contains "analytics", which I wait for because the reader runs off the main thread. It must not mention "place". The find test separately checks for "to the map service", and checks that Agree shows the cancel colour until the checkbox is ticked.